The charge review screen starts listening for location when it first comes to the foreground and never stops. If the user backgrounds the screen or leaves it, location updates keep running and keep draining battery for a screen nobody is looking at. When the user returns, nothing is registered again either. The review screen should listen for location only while it is visible, and listening should resume whenever the screen comes back.

Today ChargeActivity.onStart registers for location updates only when locationManager is still null and fine location permission is granted. If the network provider is enabled, it calls requestLocationUpdates on it with locationListener. There is no onStop counterpart. The listener therefore stays registered for as long as the instance lives, including while the activity is stopped. Because the null check acts as a "once per instance" guard, a restart also never re-registers. The comment above the guard says as much.

The smallest fix is to pair registration with onStart/onStop instead of reaching for onPause/onResume or onDestroy. In onStop I call removeUpdates(locationListener) and then reset locationManager to null. That reuses the existing null guard as a "currently registered" flag, so the next onStart goes through the permission check and registers again. The comment then reads "once per start". If permission was never granted, locationManager stays null and onStop does nothing.

The test should drive a real lifecycle with an ActivityController. Setup launches the review with a scanned CreditCard extra. The assertions check ShadowLocationManager.getLocationUpdateListeners(): one listener after setup, none after pause and stop, and exactly one again after restart, start and resume, which also confirms there is no duplicate registration. The count of 1 after setup assumes the test environment grants fine location permission and has the network provider enabled. That still needs checking against how the existing tests configure the application.